Local variables that hold the shared `LicenseChecker` instance are named with the single letter `r` in several places: the GL surface view's renderer setup and its window-visibility handler, and the intents broadcast receiver. The name says nothing about what the object is for, which makes these paths harder to read and review. Give them a descriptive name that reflects their role as the renderer, with no change in behaviour.

Each site takes a `LicenseChecker`, either from the engine's `renderer` field or from `LicenseChecker.getInstance()`, null-checks it, and then passes it to `setRenderer` or calls `setVisible`, `onRewardReverted` or `handleIntent` on it. The value is used as the renderer everywhere, so I'm renaming `r` to `renderer`. That matches the engine field it is read from and the wording of the existing comments. I'm not renaming the type. `LicenseChecker` is a class name referenced elsewhere, and that would be a much wider change than a readability cleanup needs.

Each variable is local to its block, and each branch declares its own, so the new name shadows nothing and collides with nothing. The only spot worth a look is the constructor branch that reads `.renderer` off the engine. There, a local called `renderer` next to a field access called `renderer` is legal and reads fine. Null checks, the `pn != null` condition in the receiver, and every call stay exactly as they are. I'll apply the same rename in the receiver for consistency. No new test is needed. Compiling plus the existing behaviour of visibility toggling and intent handling is enough to confirm nothing moved.